Click listeners built with DispatchingFunction2 cannot be handed to SingleListAdapter.itemClickListener. The setter asks for a listener of exactly Integer, DATA and Unit, while the dispatcher takes Any? for position and item and returns Any?. The screens that pick assignees, categories and companies need to register their row-click handlers without casts or type errors.

Today itemClickListener takes a CalendarRangeListener<Integer, DATA, kotlin.Unit>. Java generics are invariant, so a listener that accepts wider argument types does not fit, even though it can take any Integer and any DATA. The shared dispatcher is typed CalendarRangeListener<Any?, Any?, Any?>, so it fails on two counts: its first two parameters are broader than requested, and its result is Any? and not Unit. I make the setter contravariant, with ? super Integer and ? super DATA, which is the proper variance for consumer arguments. That lets the dispatcher fit without a cast at each call site. It would be a mistake to loosen the return to a wildcard, because the adapter treats the call as fire-and-forget.

The dispatcher then has to declare its return as Unit. Each branch of its when calls a click handler, and those handlers probably return Unit already, but I still need to check them. The clickListener field may need the same wildcard type, so I have to look at its declaration. I also import Unit, and in the no-callback constructor I use the diamond and a plain comment. A test should register a DispatchingFunction2 on a SingleListAdapter and confirm that a row click reaches the right fragment handler with the position and the item.